Debug logging across the app goes through a log class with the unclear name `d` and method `a`, instead of the logging library's public `LogUtils.d` entry point. This hurts readability and probably breaks builds against the published library. Every log call should use `LogUtils.d`, with the same messages.

In this fragment, `requestFirstPage`, `onLoadMore` and `onRefresh` each log through `d.a(...)`, imported from `com.apkfuns.logutils.d`. It is unclear what `d` is meant to be. The library's normal facade is `LogUtils`, and other files already call `LogUtils.a(...)`, which should also become `LogUtils.d`. So I'm switching the import to `LogUtils` and each call to `LogUtils.d`. The message strings stay exactly as they are, including the `listType` concatenation. I'm not renaming or wrapping the logger, because a thin wrapper would just add another indirection on top of the one I'm removing.

The same swap has to happen everywhere, not just here. That covers other fragments, activities, the service and logic classes, and fully qualified calls like `com.apkfuns.logutils.d.a(...)` in the prefs and navigator classes. Some callers pass objects, such as requests and responses, rather than strings, so I need to confirm that the `LogUtils.d` overload accepts an `Object`. I'm leaving `mRecyclerView.b()` alone, since this task is about logging only. The main thing to verify is that the project compiles and that no reference to the `logutils.d` class remains. Logging behaviour itself is hard to assert in a test.